Every replay test builds its game client the same way. It creates a client with the name "Me" in the "run" directory, then sets the local ranked player from that client's session UUID, and each test repeats both lines word for word. The setup should live in one shared place, so tests stay short and cannot drift apart.

Right now ReplaySandboxTest starts by constructing a class_310 from a class_542 over new File("run") with the name "Me". It then assigns PelbeBexClient.LOCAL_PLAYER from a JSON string that holds the uuid from client.method_1548().method_1677().getId() and the nickname "Me". ReplayControlsTest, PlaybackControlsTest, ReplayDragonFightTest, PlayerCameraTest and ReplayPlaybackTest copy the same two lines. Recording.start then relies on LOCAL_PLAYER already being set. Because the client and the local player have to match, keeping them in one helper that does both steps in order is better than a shared field or a per-class setup method. I'll put it on Recording as a static method returning the client, since Recording already serves as the replay-test harness.

Each test then replaces the two lines with a single call, and the File, class_542 and OnlinePlayer imports become unused. PlayerCameraTest still needs OnlinePlayer because it has its own THEM player, so that import stays there. The behaviour has to remain identical: same directory, same nickname, and LOCAL_PLAYER set before the client is returned. The existing tests will pin that down by passing unchanged. No new test is needed.